Calling stop() on a FrameLoop from outside its frame callback does not stop the loop: doFrame keeps being called every frame. Stopping should work both from inside doFrame and from ordinary code, so the loop actually ends and stops doing per-frame work.

Today frameCallback is a Kotlin function type, and it is handed straight to Choreographer's postFrameCallback and removeFrameCallback, which take a Java FrameCallback. Each of those calls probably wraps the lambda in a fresh FrameCallback object. So the object removeFrameCallback gets is never the one that was posted, and the removal does nothing. Stopping from inside doFrame only seems to work because the lambda reads the frameCallback property when it reposts, and stop() has already replaced that with an empty lambda. Stopping from anywhere else leaves the posted wrapper queued, and the loop keeps going.

The fix is to build the FrameCallback once and keep it in a field, postedCallback. I post and remove that same instance. stop() then swaps it for a wrapper around an empty lambda, so a repost already underway inside doFrame still posts a no-op. I considered making frameCallback itself a FrameCallback, but keeping a separate field changes less. A test should show that stopping both from outside and from inside doFrame prevents any later doFrame call.